When a user asks for the marginal-values simulation (for example, a quadro G study with the marginality request flag set), the result panel breaks or shows nonsense. In that mode the calculation produces no cluster probabilities and leaves the puntuale and its IVA undetermined. Today the result screen cannot cope with this. It should still open and show the study's homogeneous groups with probability 0. The reference puntuale and the IVA on the puntuale and on the minimum should come from the position's output fields, with an empty field counting as 0, so the panel and its histogram display correctly.

Right now `Esito` reads everything straight from `calcolo`. `setClusters` takes the array from `getValoriProbabilitaCluster()` and parses each entry divided by 1000. `getRicavi` and `setIva` pass `getRicavoStimato()`, `getIvaRicavoStimato()` and `getIvaRicavoMinimo()` through unchanged. That is fine for a normal run. In a marginal-values simulation, though, the probabilities are not computed, and `setClusters` dereferences `probabilita.length` on what is probably a null array. The stimato and IVA values are probably left as NaN, and that is what the labels would end up formatting.

For clusters, the fix is to size the array from `getDescrizioniGruppiOmogenei()` when the probabilities are null and set each probability to 0. The groups of the study still exist, and showing them at zero keeps the histogram meaningful. An empty array would lose that information, and the panel probably expects one entry per group anyway. When probabilities are present I keep the existing behaviour, so the cluster count follows `probabilita.length`.

For the puntuale and the IVA figures, I want a small helper, `uscita(valore, campo)`. It returns the calculated value unless it is NaN, in which case it reads the named output field from `calcolo.getPosizione().getCampo(campo)`. The field names are "RicavoStimato", "IvaDovutaStimato" and "IvaDovutaMinimo". I could instead special-case on the marginality flag. Testing for NaN is more local, though: it covers any path where the calculation leaves a value undetermined, and it doesn't make `Esito` know about simulation modes. Dichiarato and minimo stay on `calcolo` directly, because the simulation supplies those.

Reading a field needs the same rule `righe` already applies: an empty field, meaning `isDefaultValue()`, is 0; otherwise `Double.parseDouble` of the value. I'll pull that into a static `valore(AlvirexModel)` and have `righe` use it too. The "empty field is 0" sentence then moves from the `righe` doc to the helper, and the docs of `setClusters`, `getRicavi` and `setIva` mention the new fallback. One edge case still needs a look: a non-empty field that isn't numeric would throw. That matches how `righe` behaves today. Also, if `getDescrizioniGruppiOmogenei()` were itself null in this mode, it would still fail. I'm assuming the study always provides the descriptions.

I don't think anything else in `Esito` needs to change. `getPosizione()` on the calculation is assumed to exist, since the fallback relies on it. The controller that builds the panel should keep working, because it still receives the same arrays in the same shape.

A test should drive a quadro G study such as TK19U with FlagRichiestaMarginalita set to 1 and some compensi, say G00701 and G00901 at 20000. It should check that the result is NON CONGRUO and the panel mentions COMPENSI. The declared compensi label should show 20000 formatted. The puntuale label and both IVA labels should show 0. The histogram component should be present. After closing, the minimo shown on the panel should equal the position's RicavoMinimo, and the FlagMarginali field should read "0" at that point.